The view classes keep their alpha in fields with numbered names, such as alpha3 in RectShape. The numbers carry no meaning, and the names give no hint of what the value does. ColorMesh has the same problem with alpha2 and tag3, and TexturedRectGrid has a local called alpha3. Please give each of these a descriptive name that says which object's alpha it holds, or what the string is for. This makes the drawing code easier to read and maintain. Behaviour must not change at all.

In RectShape, alpha3 holds the shape's opacity. setAlpha clamps it, and getAlpha returns it. The copy method copies it into the destination. The draw path multiplies color[3] by it before calling shader.setColor under straight-alpha blending. The name is unclear: the "3" distinguishes nothing within this class. A reader has to trace the usages to learn that it is simply the shape's alpha. I'll rename it shapeAlpha. That keeps it distinct from a getAlpha-style accessor name while saying whose alpha it is.

The rename has to cover every use: the field declaration, the copy into dst, the setter, the getter, and the setColor call. It also has to cover the two comments that mention the old name, so they don't point to something that no longer exists. The field is private, so callers should only reach it through getAlpha and setAlpha. Outside code probably doesn't need to change, though I'll still search for any reflective or same-named access.

I'm doing the same cleanup in the sibling classes for consistency. In ColorMesh, alpha2 becomes meshAlpha. tag3 holds the VertexColorShader class name passed to ShaderManager.useByName, so I'll name it colorShaderName. The class comment and the inline comment change along with them. In TexturedRectGrid, the local alpha3 becomes gridAlpha.

The risk is purely mechanical: a missed occurrence would break compilation rather than change behaviour. Any test should confirm that getAlpha after setAlpha still returns the clamped value. It should also confirm that copying a RectShape carries the alpha over, and that the draw path still sends color[3] times the alpha.